On the offline screen, the bookings section shows even when the user has no bookings, because the bookings flag in that branch is set to true no matter what. Also, the boarding-pass list and badge observers are tied to the hosting activity, not to the fragment's view. They keep firing after the view is destroyed and stack up again each time the view is recreated. Bookings should show only when there are some, and the observers should stop with the view.

In the branch that sets hasDownloadedFiles to false, hasBookings is assigned true unconditionally, so the composable always renders a bookings section. BookingProvider.allBooking is probably the source of the booking list used elsewhere on the screen. Deriving the flag from whether that list is null or empty makes the flag match the data. Using isNullOrEmpty handles both a list that was never loaded and an empty one. The other branch is untouched.

Both allBoardingPassLiveIData and boardingPassBadgeCount are observed with requireActivity() as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, a new observer is added while the old one lives on for the activity's lifetime. Those leftover observers keep writing boardingPasses, hasBoardingPassFlag and boardingPassBadgeCount. Switching to viewLifecycleOwner scopes them to the view, which is the standard pattern for fragments. The comment says these fields are plain properties and setting them does not recompose by itself. This change does not alter that behaviour.

A test should check two things. With an empty or null booking list, hasBookings is false. After the view is recreated, each LiveData has exactly one active observer.